SetParamDao carries its own private helper for closing streams and readers while ignoring failures, and this duplicates a shared utility that the rest of the project is meant to use. The class should rely on the common helper so there is one place that defines how resources are closed quietly, with no change in behaviour.

Right now SetParamDao defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows any IOException. It uses this in the finally block of the method that reads through a BufferedReader, where it also shuts down the HTTP client's connection manager. It uses it again in the upload-style method, closing fStream, ds and is in that order before disconnecting con. Keeping a private copy means the class's close behaviour can drift from the project's shared one, so I want to route these calls to the closeQuietly in com.veldalor.utils.TheUtils and delete the local method. I still need to confirm that TheUtils.closeQuietly accepts a Closeable, handles null, and also swallows the exception.

Once the helper is gone, the imports for java.io.Closeable and java.io.IOException are probably unused in this file. I'll check that before dropping them, and add the TheUtils import. The order and count of the close calls stay as they are. A test should check that a null resource and a resource whose close() throws both leave each finally block able to finish normally.